Several places in the JSON and file-path helpers use the vague name `str` (or `s`) for strings whose role is clear from context. Readers have to work out what each one holds. The names should say what they mean, and behaviour must stay exactly as it is.

In StringBooleanAdapter, parseBoolean trims and lowercases its input into a local called `str`. It then returns TRUE for "true" or "1", FALSE for "false" or "0", and otherwise falls through. The STRING branch of the read method stores `reader.nextString()` in another `str` only to pass it straight on. I'm renaming the first to `normalized`, since that is what it holds. I'm dropping the second and passing the call inline, because a one-use temporary adds nothing. The same cleanup goes elsewhere: `create(String s)` becomes `json`, and Path's `suffix`/`prefix` parameters are named after their roles, with the explanatory comment updated to match.

This is purely a rename. The comparisons, the branches and the order of evaluation all stay the same. Inlining `nextString()` keeps the same single read from the reader. Existing tests should still pass. A small test could pin down the mixed case and padded input, such as " TRUE " and "0", plus an unrecognised string.